LoadActivity is hard to read because it is full of one-letter local names. The load callback's response is `s` and its paper data is `d`. The result of the fragment's back handling is `b`, the permission array is `p`, and the all-granted flag is `f`. A reader has to trace each one back to learn what it holds. Several other screens have the same problem, and this is part of a broader naming cleanup across them. Rename these locals so the names describe their contents. Behaviour must stay exactly as it is today: paper loading, fragment choice, back handling and permission handling.

The success callback passed to SimpleApi's loadPaper receives a LoadPaperResp called `s`. If the screen is finishing or destroyed, it dismisses the dialog and returns. Otherwise it pulls the DatasEntity into `d`. If `d.getDatas()` is non-null and non-empty, it calls addFragment. Otherwise it shows the "not open" dialog. addFragment reads the answertype and picks the keyboard fragment for "1" or the voice fragment for "0". The back handler stores the fragment's onBackPressed result in `b` and finishes when that is false. isHavePermission loops over an array `p`. The permission callback tracks denial in a flag `f`. Every step is correct. The only problem is that the names say nothing.

The cause is terse naming, nothing deeper. I pick names that match each meaning. The response becomes `resp` and the entity becomes `paper`, because the entity is the loaded paper that gets handed to the fragment factories. The back result becomes `handled`, since true means the fragment dealt with the press. That also matches the name the project uses in NotificationDetailActivity's onOptionsItemSelected. The array becomes `permissions`, and the flag becomes `allGranted`, since it stays true only when no result is PERMISSION_DENIED.

One alternative is to fold the flag loop into a helper, or to inline `resp.getDatas()` and drop the local entirely. I am not doing either. The paper entity is used three times: the null check, the emptiness check and the addFragment call. Keeping a local avoids repeated getter calls, and a pure rename makes this an easy review. Another option is to rename the addFragment parameter while leaving the local alone. That would leave the two names out of step, so both become `paper`.

Things to keep intact: the empty-grantResults case still counts as all granted, because the flag starts true and the loop never runs. The answertype comparison stays as it is, and any value other than "1" or "0" still leaves `fragment` untouched. The two factories still take their arguments in different orders, as the doc comment says. I must not swap the order of type, idx and code while editing those calls. The loop variable `perm` already reads fine and stays. The other screens in this cleanup, such as PaperResultActivity's `bill`, SettingActivity's listener parameters and WrongTopicActivity's launcher, are separate edits. Only the launcher rename touches a caller outside its own file, and that caller is its test.

No new test is strictly needed because nothing should change. The existing behaviour tests are the ones that matter. A keyboard-type paper should still produce the keyboard fragment. An empty item list should still give the dialog. A back press the fragment does not handle should still finish the activity. A denied permission should block loadPaper, and an all-granted or empty result should trigger it. Running those confirms that the renames did not reorder arguments or flip a condition.